Every fragment built on CommonDataListFragment<T> has to cast the results of adapter.getItems() back to its own item type. Some casts are on single elements, for example to ItemSleepRecord. Others are unchecked casts of the whole list to List<...>. This is noisy, hides type errors until runtime and causes unchecked warnings. The adapter's items should come back already typed, so callers can use them directly.

In SleepFragment.deleteRecord, each adapter.getItems().get(...) call is cast to ItemSleepRecord. That covers the deleted record and the next and prev neighbours whose isFirstOfDay/isLastOfDay flags get fixed up. The cast is needed because getItems() hands back an untyped or raw list, even though the fragment is declared as CommonDataListFragment<ItemSleepRecord>. Other fragments show the same problem. CouponListFragment, SelectBloodPressureFragment and SearchProviderExpertiseFragment cast the whole list to List<...>. MyFollowupPagerFragment and SelectAccompanyCardWardFragment cast single elements. The root fix is to make the adapter generic so getItems() returns a list of the element type. Adding typed helper accessors in each fragment would only move the casts somewhere else.

Here I only drop the casts. The neighbour flag logic keeps its exact conditions: next < adapter.getItemCount(), prev >= 0, and the checks on record's flags. Behaviour stays the same. Some files no longer need the java.util.List import, so that should be removed where it is unused. Other users of the adapter still need a look to confirm it is parameterised everywhere. The compile itself is the main check. A test could still confirm that deleting a first-of-day record promotes the next row's flag as before.